The generated view binding for the participant overlay, like several sibling bindings in the SDK, finds its child views through an unclearly named helper pulled from an unrelated native-loader package. That is hard to read and ties the UI layer to a dependency it has no reason to need. The lookups should use the standard view-binding library, with unchanged behaviour.

In ViewParticipantOverlayBinding, bind resolves iconImageView, initialsTextView, micDisabledView and nameTextView by calling a.l(id, rootView). Here a is imported from com.facebook.soloader.nativeloader. Its name says nothing, and it is unclear why a UI binding reaches into that package at all. Presumably it is a child-by-id search, since each result is null-checked and a null leads to break missingId. I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which already sits beside the ViewBinding interface these classes implement. I will not write a local helper. The argument order flips to (rootView, id), so every call site needs care. The casts and the missingId flow stay as they are.

The same cleanup applies to the sibling bindings. Some use a.l and others use g.y from androidx.core.util. ViewTextFieldBinding implements androidx.viewbinding.a, and it should implement ViewBinding. Once the last use goes, each stray import must go too. A test should inflate the overlay layout, check that bind fills all four fields, and check that removing one id still takes the missing-view path, which probably reports that id's resource name.